The cheat flag in MoveController is called compactMoves, but all it does is skip the tile-layer check so that moves are never blocked. The name misleads anyone reading the code or the cheat toggle. It should be renamed so that it plainly says the player walks through walls.

Today MoveController has a public static boolean, compactMoves, that defaults to false. In the 0x200000 case, when it is set, the tile layer is skipped, so a move is never blocked. The comment calls this "compact mode", but nothing is compacted. The flag just lets actors pass through walls. GameEngine's case 17 cheat handler flips it behind JourneyCanvas.cheatActivated and comments it as "compact moves". The misleading name is the whole problem. The behaviour is fine.

I'll rename the field to walkThroughWalls and reword the comment in the 0x200000 branch to match. Because the field is public and static, every reference has to move with it. The GameEngine toggle and its comment are the ones I know about, and I still need to search the project for any other use. Nothing changes at runtime: same default, same branch, same toggle. There is no logic to test beyond checking that the project compiles, and perhaps that toggling the cheat still lets a move through a wall.